The carousel page indicator piles up page-change listeners on its ViewPager. Every call that rebuilds the indicator, such as setViewPager or setSelectedPosition, adds a fresh listener and never removes the earlier ones. Later page changes then run the same handler several times, with duplicate dot updates and visibility changes. Page changes should be handled exactly once, however often the indicator is reconfigured, and moving the indicator to a new ViewPager should leave no handler behind on the old one.

Right now the method that sets up the dots and root visibility ends by calling mViewPager.addOnPageChangeListener with a new anonymous listener each time. Nothing keeps a reference to it, so it can never be removed. Any repeat of setViewPager or setSelectedPosition stacks another copy. Each copy calls updateDots and sets mRootView visibility, and each probably also forwards to mListener, so the external callback can fire more than once as well. The existing comment already admits this.

I'll hold the internal listener in a field, mPageChangeListener, kept apart from mListener, which is the caller's listener set through setOnPageChangeListener. Before building a new one I remove the previous one from mViewPager, then add the new one. Changing pages also needs care. setViewPager swaps mViewPager, so the listener has to come off the old pager before the field is reassigned. Otherwise the later removal runs against the new pager, does nothing, and the old pager keeps calling into this view. Both removals check for null, so the first setup and a never-set pager are fine. I'm not trying to reuse one listener instance, because the anonymous class reads state that is fixed at setup time. Replacing it is simpler.

A test should call setSelectedPosition several times, then fire a page change and check that updateDots and the forwarded mListener run once. It should also call setViewPager on a second pager and check that page changes on the first one no longer reach the indicator.